In ProjectNamespaceHelper, the field that maps each namespace to the time it was last refreshed is named `namespaceLookup`. That name suggests a lookup table, not a record of timestamps. Anyone reading `send` has to work out that the map stores last-seen times used for the upload age check. The field should be renamed so it says what it holds, with no change in behaviour.

The map holds a Long per namespace. `addNamespace` writes `DateUtil.currentTime()` into it. `send` walks its keys and skips any namespace whose `now - lastupdated` is not below `NODE_PERF_UPLOAD_LIMIT`. Old entries are skipped but never removed. So the values are last-seen timestamps, and the name `namespaceLookup` hides that. I'll rename the field to `namespaceLastSeen`, which fits the existing comments about refreshing a namespace's timestamp.

This is a rename of a private field only. The uses I know of are the declaration, the key enumeration and get in `send`, and the put in `addNamespace`. Other references in the class still need a check, but since the field is private nothing outside the class can depend on it. The comparison, the skip-not-remove behaviour and the timestamp source all stay the same, so any existing test of send eligibility should pass as it is. If one is missing, a test should confirm that a namespace added just now is included and one older than the limit is not.